The sign-in instrumentation tests check that the auth interceptor renews a short-lived token from a state built by a full sign-in. They do not cover a stored auth state that holds only a token response and no authorization response. That shape can probably exist after a refresh or after a migration. If the interceptor cannot refresh such a state, API calls would fail for those users. I want a test that proves a request still succeeds and the stored access token gets replaced when the saved state lacks its authorization.

Today the refresh test builds an OkHttpClient inline with a RetrofitAuthInterceptor wrapping repository, authService and authRequest. It then calls /api/v2/accounts/me on the fake backend, expects 200, and waits until the stored access token differs from the sign-in token. That state always comes from a real sign-in, so it carries an AuthorizationResponse. Nothing exercises an AuthState whose only content is a TokenResponse. AppAuth's refresh path may read the client id or token endpoint from the last authorization response, so this is the case worth pinning down.

I'll add a second test. It asks the backend to issue tokens for user "1001" and builds a TokenResponse from a refresh-token TokenRequest using config and AuthModule.getClientId(app). It sets the access token, an expiration time of 0 so the token counts as expired, and the refresh token. It then stores AuthState(config) updated with that response and no exception. I build the state directly instead of going through the sign-in flow because only a direct build guarantees the authorization is missing. Both tests need the same interceptor-backed client, so I'll move its construction into a small private client() helper rather than duplicate the builder. The existing test switches to it with its behaviour unchanged.

The assertions mirror the first test. The call must return 200, and awaitState must see an access token different from the one issued. That proves the interceptor actually refreshed rather than sending the expired token. Whether the interceptor itself needs fixing for this shape still needs a look. If the test fails, the refresh code that relies on the last authorization response is the likely place to check.